The settings screen in the mine module (route "/setup/show") no longer builds against the current common module. The base activity's lifecycle hooks and context field, the event message class and its package, the web URL holder, the app-update helper's parameters, and the screen's generated binding with its view ids have all moved or been renamed. The screen needs to compile and behave as before. That means version, contact, cache and domain rows; update-status text; and account, feedback, terms, cache-clearing, domain and logout actions. The new "Me" screen links to it.

SetUpActivity is still written against the old API. It overrides initViews() to fill the version, email, phone and cache labels and to toggle the domain row. It overrides bindViewModel() to attach the click handler and start an update check, and initData(bundle) to set the title. Everywhere it uses a context property. It imports EventMessage from bus and WebUrls from web, and it switches on msg.name. The other screens being moved over show the current shape. BaseActivity now exposes initView(savedInstanceState), observeViewModel(), initData() with no arguments, and mContext. EventMessage and EventBus live under com.telmebex.module_common.core.event. The new MineYuYueGHActivity routes to "/setup/show", so this screen has to compile and keep that route.

The cause is a rename across shared code, not a logic fault, so I want a faithful port with no behavioural change. Each hook's body moves to the hook with the matching role, not the matching name. The label filling that sat in initViews() goes into initData(). The title setup that sat in initData(bundle) goes into initView(bundle). The handler binding and AppUpdateUtils.checkUpdate(this) go into observeViewModel(). Keeping bodies under their old method names would be the tempting shortcut, but it would mix up roles and possibly order. I should still check the order in which BaseActivity calls these hooks, to be sure the binding exists before the labels are written.

The binding class is now ActivitySetUpBinding, and the view ids change with it. versionText becomes tvVersion, emailText becomes llEmail, servicePhoneText becomes llServicePhone, cacheSizeText becomes tvCache, domainText becomes tvDomain, domainLayout becomes llChangeDomain, and updateButton becomes tvCurrentVersion. The layout's handler variable is probably named proxy now, so the assignment targets mViewDataBinding.proxy. llEmail and llServicePhone get .text assigned, so I need to confirm they are text views and not containers, whatever their prefix suggests. EventMessage carries key rather than name, so the when switches on msg.key. It keeps the same two strings, "is_latest_version" and "can_update_version", and unknown keys still change nothing.

AppUpdateUtils.checkUpdate no longer takes auto and force. The manual check from the version row passes needPopup = true and isClickCheck = true. I still need to read the helper to confirm these mean "show the dialog" and "user-initiated". If they don't, the click could behave differently from the automatic check in observeViewModel(). Every context use becomes mContext, including activity.mContext inside the nested ClearCacheCallback and LogoutCallback. The existing !! assertions stay where they were, even though the other screens use mContext without them. WebUrls comes from com.telmebex.module_common.utils.web, with cameraTermsUrl, privacyPolicyUrl and serviceAgreementUrl unchanged.

Some behaviour has to survive the port exactly. The domain row shows only when "is_domain_pro" decodes false, and onChangeDomainClick re-reads the flag at click time. The absent-domain fallback stays "". Once hasNewVersion is set it stays set for the screen's lifetime. PromptDialog.setCallback is static, so each dialog still sets its callback right before it opens. Logout still goes home only from LoginHelper's listener. The other screen now calls UserDataStore.logout where it used to call gotoHome. This screen keeps gotoHome inside the logout listener, and I'd probably confirm that is still the intended call.

A test should cover several points. The module compiles, and "/setup/show" opens with the title from str_set_up. The version label reads "版本号：V" plus ChannelInfo.getVersionName(). The email and phone labels and the cache size are filled, and the domain row is visible or gone according to "is_domain_pro". Posting EventMessage with key "can_update_version" sets tvCurrentVersion to "立即更新" and makes the version row start an update. "is_latest_version" only changes the text. Clearing the cache sets tvCache to "0.0M".